The analytics model classes mark their JSON field names with an annotation of unclear origin, `v9.b_2`. They should use Gson's standard `SerializedName` annotation instead, so the wire names are declared in a way that is readable, recognized by tooling and consistent with how the project serializes to JSON.

Right now `Metrics` and the other model classes import `v9.b_2` and use it to attach a JSON key to each property. In `Metrics` these are `accessControl`, `document`, `ldsBuffering` and `verification`, all nullable and defaulting to null. What `b_2` actually is, is unclear. Nothing about it tells a reader, or a shrinker rule, that it is the serializer's name annotation. I want the Gson `SerializedName` annotation in its place with the same string arguments, so the serialized key names stay exactly as they are. I'm not going to drop the annotations and lean on the Kotlin property names. Explicit names protect the JSON against renaming, even with `@Keep` on the classes.

This is a mechanical swap across every model, including the Java `LogMessage` with its `"NFC"` key. Where a file uses the `@field:` use-site target, as `BacStatus` and `BuildVersion` do, I keep that form. Whether any file still refers to `v9.b_2` needs a look. A test should serialize a `Metrics` instance and check the key names are unchanged, and check that a default `Metrics()` produces no values.